The payment-method screen for ERP service purchases no longer matches the shared activity base class and the app-wide payment state. It still overrides and calls lifecycle, navigation and close helpers under their old names, and it records the pending WeChat payment on the old holder. It should work with the current base class again. The screen must still set up its radio-group listener, open via its static starters, close when there is no vehicle code or after the QR dialog is confirmed, and mark a WeChat payment as in progress before handing off to WeChat.

Right now the screen overrides `initListener()` to wire the radio group and to decide, from `vehicleCode`, whether to query the QR code or close. It closes itself with `closeActivity()`. Its static starters open it through `activity.launchActivity(intent, ERPPayTypeActivity.class)`. In the WeChat order `onSuccess` it calls `payState.setType(4)` before `WxPayHelper.pay`. The sibling activities being moved at the same time, such as the service-buy, SKU brand/colour, plate-number and pre-recorded screens, now use `initView()`, `finishCurrentActivity()` and `startActivity2(...)`. So the base class probably exposes those names now, and this file needs the same mapping or its `@Override` setup hook no longer compiles and its calls stop resolving.

The mapping is mechanical. `initListener` becomes `initView`, both `closeActivity()` calls become `finishCurrentActivity()`, and both starters use `startActivity2`. I keep the bodies unchanged. Wechat and alipay set `payType`, and any other checked id leaves it alone. An empty `vehicleCode` still finishes the screen, and a non-empty one still queries with `vin`. One thing to check first is whether this class already overrides `initView`, because a second override would clash. In the SKU screens the old `initView` body was moved to `initAdapter` for that reason.

The pending-payment flag moves from `payState.setType(4)` to `app.setState(4)`. I still need to confirm that whatever handles the WeChat callback now reads the state from `app`, and that the value 4 means the same thing there. Otherwise the return from WeChat will not be recognised. The flag must still be set before `WxPayHelper.pay` is called. A test should pin that ordering, the close when there is no vehicle code, the close after the QR dialog is confirmed, and that both starters open this screen with their extras intact.